Searching for a question fails or returns wrong results when the keyword contains a single quote or a backslash, because the request body comes out malformed. Also, some non-"0" server replies are wrongly skipped instead of parsed. Searches with any typed text should work.

SearchAskThread builds the request body by wrapping the raw text of search.et in single quotes inside a JSON-like string. A quote in the keyword ends the value early, and a backslash starts an escape, so the body handed to ApiClient.postToPath is broken. The cleanest fix here is to escape backslashes first, then single quotes, so that the backslashes added in front of quotes are not doubled. A JSON library could build the body instead, but the server probably expects exactly this quoted form, so I keep the format and only escape the value.

The result check uses result.compareTo("0") != 1. compareTo returns a lexicographic difference, not a simple -1/0/1, so any reply whose first character sorts exactly one above '0', such as "1...", is skipped even though it is not "0". The intent is "not the literal 0", so !result.equals("0") states it directly. A test should send keywords with ' and \ and check the escaped body, and check that a reply starting with "1" is parsed.